The mod's items, enchantments and its own creative tabs never reach the game. The main mod constructor registers blocks, effects, entities, sounds, particles, potions and attachment types, but not these three. So none of the spawn eggs, tools, tungsten building blocks, teleporter charges or debug items exist in play, and the mod's creative tabs are empty or missing. They need to show up and work like the rest of the content.

The constructor hands each deferred registry to modEventBus: blocks, mob effects, entities, the variables' ATTACHMENT_TYPES, plus sounds, particle types and potions. The holder classes for items, enchantments and tabs exist, but their REGISTRY fields are never registered on the bus. Every DeferredHolder in them stays unbound, and any get() on an item or tab would probably fail. The fix that fits the existing pattern is to import ReapersAndGhostsModItems, ReapersAndGhostsModEnchantments and ReapersAndGhostsModTabs and call REGISTRY.register(modEventBus) for each, alongside the others and before the networking listener is added. Since the registration events order by registry type, the order of the calls should not matter. It is simplest to put them after the attachment types.

Other code leans on this. The tamed wisp's mobInteract runs a right-click procedure. The teleporter send procedure uses the teleporter charge item, and the charge-check procedure reports the world's TeleporterPadCharge. Both probably need the items bound. Tests should pin down the result: the main tab holds 55 entries in order, the debug tab 22, and the vanilla spawn-egg, building-blocks and tools tabs gain the named items. A test should also cover that sending consumes a charge and teleports after ten ticks.